In the move-up and move-down actions for trends, advanced trends and views, the loop variable that holds the matched entry is called `ttt`. The name says nothing about what it is, which makes the swap logic harder to follow. Each of these actions should name the variable after the thing it holds, so that maintainers can read the reordering code at a glance. Behaviour must not change.

In `TrendAdvUpAction.actionPerformed`, the loop walks `trendyAdv` and stores each entry in `ttt`. At the first entry whose name matches, it swaps that entry with the one before it when `i>0`, then writes and refreshes the tree. The swap only works because `ttt` keeps the matched entry while slot `i` is overwritten. That is exactly the point a reader needs to see, and an unclear name hides it. I will rename the variable to `trend` here and in `TrendAdvDownAction`, `TrendUpAction` and `TrendDownAction`. In `ViewUpAction` and `ViewDownAction` it becomes `view`. The two existing comments that mention `ttt` need updating too.

This is a rename only. The loop bounds, the `i>0` and `i<size()-1` guards, the return on the first match, `writeTrendsAdv` and the refresh calls all stay as they are. Extracting a shared swap helper is tempting, because the six actions are nearly identical. I am leaving that out so the change stays small and carries no risk. A test should confirm that the order after moving up or down is unchanged, including the no-op at either end.